When LDAP is chosen as the registry in the create federated security wizard, the finish task skips all LDAP work if the chosen cluster already has an LDAP server. The LDAP step should still run in that case, unpacking server and client structures only for unconfigured clusters.

Today the LDAP branch in execute is gated on three things: collectedRegistry is non-null, it equals "LDAP" ignoring case, and CreateFederatesSecurityChooseClusterBean.isLdapServer is false. So when the target cluster already has LDAP configured, the whole branch is skipped, not just the unpacking. That means the FINEST logging of the collected registry and cluster ID is lost, and so is any follow-up work in that branch, probably including whatever sets syncAfterLdapClient.

I want to drop the isLdapServer term from the outer condition so the branch runs whenever LDAP is selected. I am not adding a second branch for the already-configured case. The comment will say that unpacking server and client structures only happens for a cluster without prior LDAP configuration. I still need to check whether the branch body already tests isLdapServer before unpacking. If it does not, I must add that check there, or the wizard will overwrite an existing configuration. A test should cover both values of isLdapServer with LDAP selected: the branch must run each time, and unpacking must happen only when the flag is false.